When I open one of my own dispatches (发文) from the "my documents" list, the form comes up without the document's saved values: title, department, document type, main unit, copied departments, print count and number are not shown. For a draft opened in edit mode this is worse. Nothing is filled in, the approvers for its department are never loaded, and saving cannot carry the original department, type and attachments through. The form should open showing the stored document, and a draft should be editable and savable as if its fields had been chosen by hand.

Right now the response handler in DispatchParActivity deals with each interface result by name. For example, "获取办公室审核文员" fills S_bgsshwy. Nothing handles "获取发文详情数据", so the document's detail response is dropped. The rows in list keep their defaults. The fields that the pickers normally set stay empty: disTitle, BmName/BmId, GWType/GWTypeId, mainUnit, CsBmStr, printNum and the two attachment path/name pairs. Saving reads those fields, so a reopened draft has nothing valid to send.

I'll add a branch for that interface name. It reads "entity" with org.json's JSONObject, which saves me a bean class just for this one payload. The branch assigns the same fields the pickers assign, so the later save path works unchanged. Row titles are mapped to display values: 发文标题, 所在部门, 公文类型, 主送单位, 抄送部门, 打印份数 and 发文编号. I loop over list and set content only on rows whose title is in that map, leaving the rest alone. I also build a parallel list of BaseParEditBean from each row's content and pass both to mAdapter.OnNoDataChanger, so the adapter's editable state matches what is displayed. The attachment paths get Comm.REAL_HOST_FTP_DOWN in front of the stored ids.

In edit mode (type == 0), choosing a department is what loads its approvers. So I call getChecker(BmId) after filling the fields, rather than making the user pick the department again. optString turns missing keys into empty strings, so a sparse entity fills rows with blanks instead of throwing. A malformed response is caught and printed, and the form stays as it was.

The test should open a submitted document from "my documents" and check that its title, department, type, units and print count appear. Adding it to favourites should still store the user, flag and title. For the draft, the fields should show up. After changing 打印份数 to 8 and committing, the stored record should keep the original orgId and disTypeId and have the new print count. The stored company value also needs to match what the test expects.